On the publish-work screen, when a user picks a type label or a license name and then returns with an empty choice, the label text is hidden but the earlier choice is still kept and saved. An empty choice should clear that selection, so the published work no longer carries a value the user removed.

In the result handler, the type label branch reads `select_label_name`. When that value is empty it hides `typeText` and returns early. The comment there says the previous `typeLabel` is kept. So `typeLabel`, `saveParams.type` and the text in `typeText` still hold the old value. The 118 (sqname) branch does the same with `licenseType`, `saveParams.license_type` and `sqNameText`. Because `saveParams` is what gets saved, a choice the user cleared is still sent. Hiding the view only covers up the stale state.

I'll reset all three pieces in both empty-value branches: the field, the matching `saveParams` entry and the view's text. Then I hide the view and return as before. Setting them to an empty string matches the empty selection. How other code treats an empty `type` or `license_type` when saving still needs a look. The misleading comment gets reworded. A test should select a value, then return an empty one, and check that the field, the `saveParams` entry and the text are all empty and the view is invisible, for both request codes.